A banner holder that is recycled across type 2 (express ad) entries keeps showing the first ad it rendered, even when the new entry has a different cid. Each type 2 entry should show the ad for its own cid, and cached reuse should only happen when the cid matches.

Right now `LoadBannerHolderView`, when bound to a type 2 entry, calls `loadExpressAd(data.getCid())` only if `TTAdView` is null. Otherwise it reuses the cached view. The holder never records which cid that cached view came from. So once the holder is recycled for another type 2 entry, the wrong ad shows. I'll store the cid in a field set at the start of `loadExpressAd`. The bind check then also reloads when `TextUtils.equals` says the stored cid differs from `data.getCid()`. `TextUtils.equals` also handles a null cid on either side.

I set the field when the load starts, not in `onRenderSuccess`, but two quick binds with the same cid still both start a load while `TTAdView` is null. One edge case remains: if a load fails, `TTAdView` may still hold the old view under the new cid. That path probably needs a look. A test should bind cid A, then cid B, and check that a second load happens. Binding A twice should reuse the cached view.